The onboarding guide pages configure their page indicator through one-letter calls such as i, h, g, e, c, f, d and a. Nobody can tell what each call sets without tracing into the indicator class. The setup should read in terms of what it configures, so the guide screens are easier to maintain.

In the adapter's per-page binding, every indicator gets its slider width range, height, gap, slide mode, style, normal and checked colours, and page count. The code then moves it to the page's own position with onPageSelected(position) and refreshes it. All of this is done through single-letter methods, so the meaning lives only in the indicator class. The guide fragment configures its shared indicator the same way, and the commute-mode time picker builder has the same problem. I plan to use the indicator's descriptive names instead: setSliderWidth, setSliderHeight, setSliderGap, setSlideMode, setIndicatorStyle, setSliderColor, setPageSize and notifyDataChanged.

The values and the call order stay exactly as they are. That includes calling onPageSelected before the refresh and passing items.size as the page count. A wrapper around the letters would leave two names for each setting, so I am not adding one. The indicator class probably has to expose these names, and every other caller of the old letters still needs a look. A test should check that each page's indicator shows items.size dots and has the bound position selected.